The main frame's Swing fields still carry the GUI builder's default names: jLabel1, jLabel2, jSplitPane1 and jSplitPane2. Nothing in them says which label is which or what each split pane divides. That matters here because the constructor and a list-change listener reach these panes directly to revalidate them and set their divider locations, and jSplitPane1 versus jSplitPane2 reads like noise. I want these fields to have names that describe their role, matching the descriptive names already used across the rest of the frame. Nothing visible or behavioural should change.

The frame declares most of its components with meaningful names, such as filesPanel, inputLabel, maximizeResultButton and derivTreePanel. Four fields are exceptions. jLabel1 is the label whose text is "Stroke:", placed at gridx 0, gridy 1 in optionsPanel next to strokeNumberField. jLabel2 is the " Variable:" label at gridy 0, beside the nonterminal field. jSplitPane2 is a vertical split whose left component is filesListPanel and whose right component is derivTreePanel. jSplitPane1 is an outer vertical split whose top component is jSplitPane2 and whose right component is resultCompPanel, and it is added to filesPanel.

The cause is simply that the builder's placeholder names were never replaced. The split panes are the real nuisance because they are used outside initComponents. After pack(), the constructor calls setDividerLocation(0.67) on one and (0.5) on the other, and a listener near the top revalidates both after filesList changes. Reading those lines, I have to go back to initComponents to learn which pane is which.

I'll name each field after what it holds or labels. The outer pane separates the lists from the result, so it becomes resultSplitPane. The inner pane stacks the files list and the derivation tree, so it becomes listsSplitPane. The labels become strokeLabel and variableLabel, after their text and the fields they sit beside. I considered naming the splits by position, such as outer and inner, but that says nothing about content, and the frame's other names are content-based. The DictFrame being cleaned up alongside moves toward names like fileMenu and fileMenuSeparator, so content-based naming also matches that.

This is a pure rename, so every use has to move together or the class won't compile. That covers the private declarations, the constructions in initComponents, the setText/add calls for the labels, and the border, divider, orientation and resize-weight setup for both splits. It also covers the setLeftComponent, setRightComponent and setTopComponent wiring, the filesPanel.add call, and the two spots in the constructor and listener. Since these fields are private, no other class can reference them. The GEN-BEGIN marker means this is builder-managed code, though, so the form definition probably needs the same renames. Otherwise the builder could regenerate the old names and undo this. I'll check whether a form file sits next to the source.

Edge cases are thin because no values change. The divider location 450, resize weights 0.66 and 0.5, the empty border of (1, 3, 1, 3), the null border on the inner pane, and the label texts including the leading space in " Variable:" all stay exactly as they are. Only identifiers move. If anything used reflection or setName with these names, it would break, so that still needs a quick search.

There is no behaviour to test beyond the fact that it compiles and the frame lays out the same. If there is a smoke test that constructs the frame, it should still pass. A manual check should confirm the lists/tree split sits at half, the result split at roughly two-thirds, and both still re-layout when the file list changes.